On the client, the mod wires up only its key bindings on the mod bus. The rest of the client registration never runs at startup: menu screens, entity renderers and model layers, and several client listeners such as the night vision indicator, environment rendering, killfeeds and overlays. Players opening a gun table or meeting mod entities should get the proper screens and renderers. The tests should check the real startup path, not copies of the registrations made by hand.

Today the mod constructor, on the client dist, adds only AVAClientInput::registerKeyBindings to the mod bus. ClientModEventBus exists, but nothing registers it. So its menu screen, renderer and layer handlers never fire. To get around this, the block screen test builds a RegisterMenuScreensEvent itself and registers GunModifyingGUI and GunPaintingGUI against the gun table containers. Its comment admits this holds only "until it is in the build". The renderer test does the same kind of thing: it calls AVAModelLayers.registerAll and AVAEntityRenderers.registerEntityRenderers with events it makes itself. I will register the whole ClientModEventBus class on the mod bus in place of the lone key binding listener. That keeps one source of truth rather than adding more single listeners. I also need to check that ClientModEventBus still routes the key binding registration, so that nothing is lost. While I'm there, I add the missing NeoForge bus listeners and the structure type registry.

Then the hand-made registrations come out of both tests. The gun table test should prove that opening each table yields the real GUI class through the normal startup. The renderer test should still reload and assert that every entity type has a renderer, with a layer missing from the startup registration making the bake throw.